The generated view-binding classes for the subscription screen and several other layouts find their child views through `a6.g_2.p(id, root)`, a helper whose name and contract are unclear. I want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and depend on a known, documented library call. Behaviour must not change. Every child is still required, the checks run in the same order, and a missing view still reports the first missing id.

`ActivitySubscriptionBinding.bind` works through a labelled `missingId` block. Before each lookup it sets `id` to the view it is about to fetch, then calls `g_2.p(R.id.x, rootView)` and casts the result to the declared widget type. If the result is null, it breaks out of the block, so the failure names the first missing view. There are ten such lookups: btnNoThanks, btnSubscribe, imgLogo, ll_view, premium_text, rec_subscription, selectFrom, subscribeOneTxt, subscribeTwoTxt and txtCancel. The `main` field is not looked up at all; it is simply `rootView`. The only problem is the dependency on `g_2`. It is unclear what that helper is, and nothing in the binding says what its contract is.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It also returns null when the child is absent, which is what the existing null checks expect. The main trap is argument order. The old helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Because one parameter is a `View` and the other an `int`, swapping them by mistake will not compile, so the compiler catches that slip.

`findChildViewById` is generic, so the explicit casts such as `(Button)` and `(TextView)` are now redundant. I keep them anyway. They are harmless, and leaving them keeps each statement a like-for-like swap that is easy to review. The related watch-list binding has no casts, and both forms compile. I leave the order of checks, the `id` assignments before each lookup, and the `main = rootView` line exactly as they are, so which id gets reported does not change.

The same import swap, from `a6.g_2` to `ViewBindings`, is needed in every binding in this package that uses the helper, including the watch-list, episode-list and grid bindings. Some of those classes also expose both a `View getRoot()` and a typed `getRoot_2()`. For those, I collapse the pair into a single typed `getRoot()` and have the class implement `androidx.viewbinding.ViewBinding`. Callers of `getRoot_2` probably need renaming, and I still need to search for them. Whether this subscription binding needs the same root-accessor cleanup is something I need to check in the rest of the class. Once every binding is converted, I also need to confirm that nothing else still imports `a6.g_2` before treating it as unused.

A test should inflate the subscription layout and check that `bind` fills all ten fields with non-null views and sets `main` to the root itself. A second case should bind a root that lacks one required child, preferably one in the middle such as rec_subscription. It should check that binding fails and that the failure names that id rather than a later one, which pins down both the null handling and the order of the checks.